The shared view helpers in our adapters are a mess. The same job has different names in different places. Loading an image is `loadImageInto` in one adapter and `loadImage` in another. Setting text or hiding a view is `bindText` in one place and `setTextOrHideString` in another. Reading a string is `getString` or `getItemString`. Some adapters call these as static `AppUtils` methods, and others import top-level functions. I want one consistent set of helpers, called the same way from every adapter, so bind code reads the same everywhere and nobody has to guess which variant a file uses. Rendering must not change.

Right now this adapter's bind code calls every helper as a static method on `AppUtils` and passes the view or holder first. It uses `AppUtils.getItemString(this, R.string.discarded_posting_price_not_defined)` for a zero price and `AppUtils.loadImageInto(view, url)` for the publisher logo and the first picture. It calls `AppUtils.setTextOrHideString(view, text)` for the rooms, bathrooms, garages, total-area and unit texts, and `AppUtils.verifyZparFlag()` before the WhatsApp icon is hidden. Other adapters already import `loadImageInto`, `setTextOrHide` and similar top-level functions from `app.util` and call them with the view as receiver. Still others use a third set of names, such as `AppUtils.loadImage`, `AppUtils.bindText` and `AppUtils.getString(holder, …)`. So the same operations exist in two call shapes and under several names.

The plan is to gather these helpers as extension functions on the `AppUtils` object under a single name each: `loadImage`, `setTextOrHideString`, `setTextOrHide`, `getItemString`, and so on. Each file imports them as `app.util.AppUtils.<name>`. Call sites then read `photoView.loadImage(...)`, `roomsRange.setTextOrHideString(...)` and `this.getItemString(...)`. I prefer one home inside `AppUtils` to keeping both the free top-level functions and the static ones. Keeping both is what produced the drift, and a single owner makes it easier to find the remaining old names. Functions that are not view helpers stay as qualified calls. The zpar check becomes `AppUtils.checkZparFlag()`, so this file keeps its plain `AppUtils` import next to the new member imports.

This work is a rename and a change of call shape, so behaviour has to stay identical. A null URL still goes into the image loader, for example when there is no publisher logo or no pictures. A URL without "48x48" still loads unchanged. A null text still hides the view through `setTextOrHideString`. A price whose amount prints as "0" still shows the not-defined string, and a missing price still leaves the text null. The `.also` chained on the zpar check keeps working only if `checkZparFlag` returns what `verifyZparFlag` returned, so I need to confirm that when I move it. The total-area label still goes through `substring(0, 3)`. A label shorter than three characters will still throw, and this rename does not deal with that.

The receiver matters for `getItemString`. Today the first argument is `this`, which in the binding scope is probably the view holder, the same `this` passed to `PostingActionListener`. The extension must be declared on that holder type so that `this.getItemString(...)` resolves to the same thing. If the scope's receiver turns out to be something else, the call will fail to compile, and that would show the mismatch.

Beyond this adapter, I have to go through every caller of the old names. That covers `ListingAdapter`, which drops its `app.util.*` top-level imports, and `RecommendationAdapter`. It also covers `PostingCardAdapter`, which uses `AppUtils.bindText`, `AppUtils.getString` and the `toCampaignName`, `toRegionName` and `toZoneName` mappers, now renamed to `mapOperationTypeToType`, `getPostingTypeName` and `getPostingLevelName`. After that I delete the old definitions so they cannot come back, and I search the project for `loadImageInto`, `verifyZparFlag`, `bindText` and the static `AppUtils.setTextOrHideString` to catch anything left over.

A test should bind a discarded posting and pin the visible output. It should check that an amount of "0" shows the not-defined string, that a normal price shows as "currency amount", and that the picture URL has "48x48" replaced by "360x235". It should also check that null feature texts leave their views hidden, that a unit value of "0" produces an empty string, and that the favorite and WhatsApp views end up gone. The same fixture should give the same result before and after the rename.